The grouped carousel adapter's image loading uses the old Glide API: `load(url).asBitmap()` and the static `Glide.clear(view)`. Neither builds against the newer Glide the project is moving to. It needs to compile again while keeping its placeholder behaviour and its cancellation of stale loads on recycled views.

Today `setImage` in the view holder calls `glideRequestManager.load(imageUrl).asBitmap()` when the URL is non-blank, with the shared placeholder set for both loading and error. When the URL is blank, it calls `Glide.clear` on `iv_image` before loading the placeholder drawable. That clear matters because a recycled holder could otherwise have an earlier URL load finish late and overwrite the placeholder. In the newer Glide, `asBitmap()` has to come before `load()`, and the static `Glide.clear` no longer exists. Clearing now goes through a RequestManager: `Glide.with(view).clear(view)`.

I'm making the same mechanical change the sibling adapters and `ArticleCard` are getting, so the whole codebase moves together. I'll keep `Glide.with(it)` for the clear, matching those files, rather than switching to `glideRequestManager.clear`. A test or manual check should confirm that a recycled holder bound first with a URL and then with a blank string ends up showing the placeholder.